Several client-side tests use helpers that are copied or borrowed. Catalog tests click buttons through a static method on HeavensDoorScreenTest, and a few tests each keep their own identical private HUD-text renderer. These shared test helpers should be available from one common place so tests stop depending on each other.

Today, the Death Thirteen catalog test presses buttons by calling HeavensDoorScreenTest.click. That helper finds the first child of the open screen whose label starts with the given text, calls onPress, and then ticks the client once. The Gold Experience and D4C catalog tests do the same. KingCrimsonTimeEraseTest, KingCrimsonClientStateTest and HudLayersTest each define the same private hud() method, which renders the gui into a GuiGraphicsExtractor sized 427 by 240 and returns drawnTexts. So one test class is acting as a utility holder, and the same code is repeated three times.

TestGame is already imported everywhere and already provides start, join and the chat and overlay helpers. I will move click and hud there as static methods and point every caller at them. Then I can delete the local copies and the DeltaTracker, Minecraft, GuiGraphicsExtractor and List imports that only those copies used. The behaviour has to stay exactly the same: prefix matching, an AssertionError naming the missing button, and the single tick after each press. The existing tests passing without changes to their assertions is the check.